The form class t14 loads and runs the com.google.youngandroid.runtime module twice while it initialises. Both times the local variables carry vague names like run, runnable, run2 and runnable2, which hide what they hold. Anyone tracing startup has to work out that these are the runtime module and the Runnable cast from it. The names should say that plainly, so the two loads read as the same step repeated. Behaviour must not change at all.

At the start of initialisation the code calls require.find("com.google.youngandroid.runtime") and stores the result in a local called run. It casts that to a Runnable called runnable, and a ClassCastException becomes a WrongType carrying "java.lang.Runnable.run()", index 1, and the offending object. Later, after the form state is reset (form$Mndo$Mnafter$Mncreation set to LList.Empty, among other things), the same sequence repeats with run2 and runnable2. The name run is especially confusing because it looks like the Runnable.run() method, which the code calls right after the cast.

I plan to rename only the locals: runtimeModule and runtimeRunner for the first load, and runtimeModuleAgain and runtimeRunnerAgain for the second, so the pairing between the two blocks is obvious. I considered pulling the repeated block into a helper method. I'm keeping the edit to renames, which fits the request to leave behaviour exactly as it is, and it keeps the existing comments describing the two loads accurate without rewording them.

The renamed variable must be passed into WrongType too, or the error would report the wrong object or fail to compile. Each catch has its own scope, so reusing the name e is fine. Since these are all method-local, nothing outside the method needs updating. No new test logic is required. The existing startup paths, both the REPL branch guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St and the queued path, should behave the same as before, including throwing WrongType when the module isn't a Runnable.